The payments dialog tests are flaky. A background cash-register worker started in one test can still be running after that test ends. Its outcome dialog then appears during the next test and throws that test off. The X report / daily closure test waits for the X report command, sleeps a fixed two seconds, and assumes the report is done. The shared helper that opens the cash register functions assumes the functions dialog is the latest one shown, which fails when a worker's dialog is on top. The tests should be deterministic and isolated from one another.

Right now tearDown only closes the simulated printer sf20 and tears down the start fixture. Anything still running on AsyncTask.THREAD_POOL_EXECUTOR keeps going. It can post its outcome dialog onto the main looper later, in whatever test runs next, so a result from one test leaks into the next. I want tearDown to wait until the executor's active count reaches zero, idling 50 ms at a time, and then drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That way any pending UI from those workers is shown and thrown away before the fixtures close. Casting the executor to ThreadPoolExecutor is fine for getActiveCount. Active count ignores queued tasks, though, so a task queued but not yet started could still slip through. That is probably rare here, but it needs a look.

The closure test waits for "x/1///", checks that no "Z/" went out, and then sleeps 2000 ms before pressing the fiscal closure button. The command reaching the printer is not the end of the worker. It still has to report, and its success dialog can land on top of the closure's confirm dialog. A sleep only hides the race. The real end of the X report is its outcome message, so I wait on message(R.id.txtCustomMessage), assert it equals operationSuccess, and dismiss it with btCustomOk. Only then do I check that "x/1///" was sent and "Z/" was not. I read the success string from RuntimeEnvironment's application once, because the test no longer keeps the activity, and reuse it for the Z outcome.

To reach the functions dialog, the test should call the functions() helper instead of repeating the menu click. That helper currently polls ShadowDialog.getLatestDialog() for btnOperazioniCassa, which breaks whenever a worker's dialog shows above it. Looking the dialog up by type among ShadowDialog.getShownDialogs(), by filtering for CashRegisterFunctionsOp, is sturdier than matching a view id on whatever dialog is on top. The other tests that use functions() benefit from this too.

The test should pin down several things. The X report finishes with a success message before closure starts. No Z command goes out during the X report. The closure itself ends in success. It also relies on the 180 s timeout still covering the printer's 40 s closure transmission. The tearDown drain is checked implicitly: later tests should no longer see stray dialogs.